The advanced ID-card verification screen no longer builds. The shared base module and the scan model it depends on have been reorganized. The permission helper and the response callback now live in different packages. The base activity's title setter and the logger's debug call have new names. The ID-card result object names its image fields differently. The screen needs to work against these current APIs, with the same behaviour as before: camera permission prompt, page title and step selection, deletion of scanned images before upload, and the progress, error and success dialog.

This activity is written against an older shape of the shared code. It imports PermissionUtil from a helper.permission package and ResponseCallback from a data.handler package. It sets its title with setPageTitleRes and logs deleted files through Logger.debug. When cleaning up after a scan, it reads info.cardImagePath and info.headImagePath. The sibling screens, AdvancedProxyActivity and FrameSignatureActivity, are moving to the new locations and names in the same change set, so this file has to follow or the module won't compile.

The current IdCardInfo in the scan model has no cardImagePath or headImagePath. The face image is frontImagePath and the head photo is portrait, and the class comment describes portrait as the 头像 on the front side. I map cardImagePath to frontImagePath and headImagePath to portrait. The two cleanup blocks keep their exact logic. Each one checks StringUtils.isNotEmpty, builds a File, deletes it only when it exists, and logs only when the delete succeeds, now through Logger.printDebug. A missing path, a missing file or a failed delete still passes silently.

For the imports I use PermissionUtils from basic.module.permission, which is what the other activities switch to, and ResponseCallback from service.data.callback. The request call keeps the same prompt text, the same CAMERA and READ_EXTERNAL_STORAGE array and the same onPermissionResult method reference, so only the class name changes. The title calls become setToolbarTitle with the same AuthTextRes arguments. The "from_frame" branch still selects auth_frame, and the other branch still picks proxy or legal through condition.enabled. That branch choice also drives the upload authType, the tips and the next screen, and none of that is touched.

I also rename the local helper showLoading() to getLoadingDialog(). The method doesn't just show a dialog. It lazily creates the single LoadingDialog and returns it for callers to drive into progress, error or success. The proxy activity is settling on the same name for its equivalent helper, and its base-class call to show a loading message becomes showLoadingMessage. Keeping a private showLoading() here would sit awkwardly next to the base activity's loading API. Every call site moves to the new name: the progress call before upload, the onFailure and onError callbacks, and both outcomes of the result handler. The showProgress() call with no arguments relies on the no-argument overload that LoadingDialog gains in this set, so I should confirm that overload is in place.

The result handler still treats a null or false result as failure and shows "提交失败". Only a true result shows "验证通过" with the tips and routes confirmation to onResultConfirm. Because one dialog instance is reused, an error after progress replaces the progress state rather than stacking a second dialog. I need to keep that, so all paths must go through the one accessor. There may be other references to the old field names or to the old helper elsewhere in this class that need the same treatment, and I'll do a full-file search before building.

To test this, the module must compile. A scan result with frontImagePath and portrait pointing at real files should have both files gone before the upload request is built. Empty paths and missing files should not throw. The "from_frame" condition should set the frame title, and the other condition should set the advanced title. A failed upload should show the error message in the same dialog that showed progress, and a successful one should show the success state.